The tooltip popup no longer lines up with the rest of the tooltip code and the theme. Its Tooltip caller already passes a TooltipPopupPosition, and ArrowLayout expects alignment and arrowWidth, but TooltipPopup still takes a TooltipAnchor, uses a colour the theme has dropped, and passes old parameter names. It needs to be aligned so tooltips build and render again.

Today TooltipPopup takes a TooltipAnchor as its position, and defaults its background to NestTheme.colors.inverseSurface. Then it passes position = position.alignment and arrowSize = arrowSize into the arrow layout. Around it, the theme has moved tooltip colours under NestTheme.colors.background.tooltip. ArrowLayout now reads that colour itself and takes arrowWidth. Tooltip now builds a TooltipPopupPosition. So this popup is the piece that no longer matches.

I'll change the position parameter type to TooltipPopupPosition and default backgroundColor to NestTheme.colors.background.tooltip, so body and arrow share one colour. I'll call the layout with alignment and arrowWidth, feeding arrowSize into arrowWidth and leaving arrowOffset alone. I'm keeping the arrowSize parameter name on this function so callers don't shift again. TooltipPopupPosition still needs a check that it exposes alignment in the form ArrowLayout expects. A preview or screenshot test should confirm the arrow and body colours match and the arrow sits on the right side.